Each message list adapter gives its position accessor a different numbered name: getMessage2, getMessage3, getMessage4, getMessage5. Callers such as the long-click listeners and the activity have to know which number belongs to which adapter. That makes the code confusing to read and easy to get wrong. Every adapter should offer the same plainly named accessor, getMessage.

In IaaqHistoryAdapter, getMessage5(int) simply returns messages.get(position). The same adapter calls it from getItem, getView, copy and requestUuidCheck. Its siblings do the same under different numbered names: IaaqMessageAdapter has getMessage2, PrivateChatAdapter has getMessage3 and IAQAHistoryAdapter has getMessage4. The numbers carry no meaning, and they leak into the listeners. SelectionLongClickListener calls adapter.getMessage5, while MessageLongClickListener and IAAQActivity call getMessage2. I am renaming each one to getMessage rather than adding a shared base method. The classes extend different parents (BaseListAdapter versus BaseAdapter), and a plain rename keeps behaviour identical without touching any hierarchy.

A rename only breaks callers that still use the old name. So every call site has to change together: in each adapter's getItem, getView and copy methods and in its revoke, answer, requestUuidCheck or addToQaLibrary methods, in the four long-click listeners, and in IAAQActivity's blacklist result handling. I should also probably search for any other callers, such as reflection or remaining listeners, to make sure none still refer to a numbered name. Nothing needs a new test. A compile check across the project covers it, and existing behaviour should stay unchanged, including the out-of-range positions that messages.get already throws on.